When sendData is called several times in quick succession, the reports it posts can go out carrying the wrong role. Each posted report reads the shared report object only when it runs, so a later call's fields overwrite an earlier call's. Each queued report should keep the role and other fields of the call that made it.

Right now FenreliaSDK keeps a single final userExtraData that every sendData fills in and the reporting ones post, and onDestroy reuses it too. A posted task reads that object when it runs, not as a snapshot. So if selectServer, enterGameServer, createRole and levelChange arrive back to back, the later calls overwrite roleId and the other fields before the earlier posts run. I would build a fresh UserExtraData at the top of the per-cmd field block and post that one. Deep-copying at post time would also work, but a fresh object per call is simpler. I still point the field at the new instance, so onDestroy gets the last call's report, which means the field can no longer be final.

In the test, each looped cmd gets its name as its roleId. The test then checks that the "role" lines the MaiySDK log shows come out in order as the four cmd names. I drop the assertion that openWelfareCentre leaves getDataType at 4, because that call now also replaces the field.